This fragment behaves wrongly when its view is destroyed and recreated, for example after returning from another screen. The page adapter is tied to the host activity instead of the fragment. Once the rank hint badge has been tapped and dismissed, it comes back. When the label set includes the star challenge label, switching tabs leaves the other tabs in the wrong colours. I want a recreated view to build and work cleanly, a dismissed badge to stay hidden, and every tab to be coloured correctly after each selection.

Right now `contentView` survives `onDestroyView`. The next `onCreateView` reuses the old inflated layout but still runs the whole setup block on it. That means a new `LabelDetailFragmentAdapter` and tab wiring get attached to views left over from the destroyed view hierarchy. The adapter is also built with `childFragmentManager` plus `activity.lifecycle`, so the pages' lifecycle follows the activity instead of the fragment that owns those child fragments. My fix is to clear `contentView` in `onDestroyView`, so every `onCreateView` inflates fresh and the setup runs on a new layout, and to pass the fragment's own `lifecycle` to the adapter. I could use the view lifecycle owner instead, but the fragment lifecycle is the natural partner for `childFragmentManager`, and the adapter is rebuilt in `onCreateView` anyway. I still need to check whether `tabLayoutMediator` should be detached when the view goes away.

The badge problem comes from `isShowRankTop1HintBadge`, which reads the "rank_hint_badge" flag once and caches it in `isShowRankHintBadge`. The click handler calls `AccountUtils.dismissFlag` but never touches the cache. So once the view is rebuilt, the check still says to show the badge. Setting the cache to false right after the dismiss is enough. Re-reading the flag on every call would also work, but it costs a read each time and drops the caching the method was written to provide.

For tab colours, the selection handler sets `currentLabelIndex` before recolouring, because `onTabViewChanged` reads that index to pick the palette. Only the newly selected tab gets restyled. When `haveStarChallengeLabel` is true, the palette probably depends on which tab is selected, so the tabs that stay unselected keep their old palette. I will redraw every tab as unselected, from index 0 up to `tabCount`, and then draw the selected one. I limit this to the star challenge case so the normal path stays unchanged. `getTabAt` can return null, so the custom view lookup has to tolerate that.

Tests should cover three things. After destroying and recreating the view, the pager and tabs should work on the new layout. After tapping the top-one entry and recreating the view, the badge should stay hidden. With a star challenge label, switching between it and other tabs should leave each tab in the colours for the current selection.